The Quick Calls tutorial overlay on the home screen has no test. We need a Robolectric test that shows the overlay appears on first launch, goes away once dismissed, and stays hidden on later launches. It has to find the Quick Calls tab the same way QuickCallsTabTest does.

Today the only way to reach the Quick Calls fragment in tests is a private static helper inside QuickCallsTabTest. It gets the home fragment from the activity's support fragment manager by the FRAGMENT_HOME tag. Then it scans that fragment's child fragments for a QuickCallsFragment and throws an AssertionError if none is found. The new tutorial test needs exactly this lookup. Copying it into a second test class would mean two copies that can drift apart.

So I am moving the helper up into the shared base class DeviceAccountScreensTest as a package-visible static method. That base class already provides startMain and settle to its subclasses. The base class then needs the QuickCallsFragment import. QuickCallsTabTest loses its private copy and its now-unused Fragment import, and calls the inherited version instead. Keeping the AssertionError means a missing tab fails loudly rather than with a null pointer. The tutorial test should check that the frame is visible on first start, is gone after the finish click, that the preference records completion, and that it stays gone after a restart.